When the server answers with codes 1048, 1049, 1051 or 1052, the response-code handler broadcasts a forced-logout event whose ID is written as a bare literal 202. Nothing tells a reader what 202 means, and the value can drift from the one listeners expect. These sends should refer to the app's shared, named offline event ID instead.

In ResponseCodeUtils, the codes for an unregistered phone number (1048), an abnormal account state (1049), needing to log in again (1051) and being logged in on another device (1052) each call EventBusUtils.sendEvent with new Event<>(202, null) before setting the message. The 202 is a magic number copied four times. Whoever subscribes to this event probably matches on the same value somewhere else, so a silent mismatch is possible if one side changes. The project already keeps shared values in Constants, and I will use its offline event entry, Constants.Event.OFFLINE, for these four sends. I still need to confirm that it really equals 202, otherwise listeners would stop receiving the event.

Behaviour should otherwise stay the same. The messages, the other cases such as 1050 (wrong credentials, which correctly sends no event), and the null payload are all untouched. The file will need an import of Constants. I also want to check whether any subscriber still compares against a literal 202 and, if so, point it at the constant too. A test should check that each of the four codes still posts an event whose ID equals the offline constant, and that 1050 posts no event.